Every screen that writes diagnostic logs spells out the tag "Garsatec" as its own string literal. Filtering logcat relies on all those copies staying identical, and renaming the tag means editing every file. The app's log messages should share one tag defined in a single place.

In the search screen, the editor-action listener logs the IME actionId through Log.i with a literal "Garsatec" tag. The same literal turns up across many activities and fragments: the good-stuff shop, album, category and detail screens, the community web view, and personal info. Nothing ties these copies together, so one typo quietly drops that class's messages out of a tag filter. The obvious home for a shared constant is the application class, App, because every component can already reach it. I'll expose a LOG_TAG there and point each call at it, importing App wherever it isn't imported yet.

I'm keeping the value as "Garsatec" so existing logcat filters still match. I'm not switching to per-class tags like getSimpleName(), since the messages already name the class where that matters and one filter should catch everything. After the change I'll search the whole project for any leftover "Garsatec" literals. No real behaviour changes, so a compile and a quick look at logcat output should be enough to check it.